The debug logging in the bill-pay date validation prints labels such as "c2.get(Calendar.MONTH)", but the values come from `today`. This misleads anyone reading the logs. The log labels should name the variable actually being printed, and the same mismatch elsewhere should be fixed too.

In the date-validation block of BillPayBaseDialog, three MLog.i calls print the month, date and year of `today`. They label them "c2.get(Calendar.MONTH)" and so on, and nothing named `c2` is in scope there. Someone comparing these lines with intMonth, intDay and intYear while chasing a date bug could easily go looking for a `c2` that does not exist. The fix is to change only the string labels to "today.get(...)". The values logged, the order of the calls and the later month range check all stay as they are.

The same stale labels appear in BillSummaryActivity's date logging, so those three lines get the same fix. CookieHandling has a similar mismatch where "localDt.getTime()" labels `now.getTime()`, and it should be relabeled as well. A search for other stray "c2." or "localDt" labels is probably worthwhile. Since only log text changes, no behaviour test applies, beyond checking that the code still compiles and the log output reads correctly.